After a user signs in, the password page sends the push registration id to the server. In the test environment the push SDK has no registration id, so the value sent is empty. Nothing checks what happens to the signed-in account afterwards. I want the account tests to confirm that this step leaves the stored user id unchanged when the user info is read again. A regression here would quietly sign users out of their own identity.

The account test class already covers country codes, the privacy setting and logout, all under Robolectric. The privacy test calls the repository, then registers on EventBus, reloads the user info through AccountRepo.getUserInfo, waits on userInfoRead and asserts on PreferenceStore. Sending the registration id after sign-in goes through SignPresenter2.bindRegister and has no coverage at all. I don't know yet whether bindRegister or the response handling behind it writes user fields back into PreferenceStore, so I want a test that pins the user id rather than guessing.

I'll reuse the existing pattern instead of building a new harness. I construct SignPresenter2 with a null view, because only the network side matters. I pass the real value of JPushInterface.getRegistrationID for the Robolectric application, which is probably empty here, and that is exactly the edge case I want covered. bindRegister is fire-and-forget with nothing to wait on, so I sleep briefly before re-reading the user info. The wait helper needs an observable event, and this call has none. After the refresh the test asserts that PreferenceStore.getUserId() is still "1", which I take to be the fake signed-in user these tests use. The class comment also needs to list SignPresenter2. No production code has to change.